The scroll-offset calculation in EquityTopLayout works out a color blend from white to gray on every call, but nothing ever uses that color. It should just return the interpolated percent, with the dead color work and its unused import gone.

Right now the method clamps `offset`, with anything below 0 set to 0f. It then passes `offset / offsetMax` through `adInterpolator` and stores the result in a `var percent`. After that it calls `argbEvaluator.evaluate` to blend from `Color.WHITE` to 0xff646464 and puts the result in `red`. That local is never read and the method returns `percent`. So every scroll step pays for an evaluate call and boxes an Int for nothing. Since the method is probably called per scroll event, I'll delete the wasted work rather than try to wire the color up somewhere.

I'll drop the `red` line and make `percent` a `val`. Once `Color` has no other users I'll remove its import, but `ArgbEvaluator` stays imported because `argbEvaluator` may still be used elsewhere in the class. That needs a quick check. The return value doesn't change. A test should confirm the method still returns the interpolated fraction at the clamp bounds: 0 at or below zero offset, and the interpolator's value at `offsetMax`.